FareTypeItem, StickyBookButton and PrivacyPolicyDialogFragment are older views and a dialog that inject themselves through the app's Dagger component. The component has no inject entry for them, so their injection cannot be wired up. They should inject through the main graph like the other views.

The component interface ends its view entries with StrikeTrainsTextView, and the generated DaggerEllaRoComponent has nothing for these three classes. I am adding interface methods for FareTypeItem, StickyBookButton and PrivacyPolicyDialogFragment. Each needs a matching override in the generated component. For the two views, the only injected member is the ConfigService field. So each override calls the class's MembersInjector.injectMConfigService with the value from provideConfigServiceProvider. This follows how the component already pulls provided dependencies. The dialog fragment's service field is not marked for injection. Its override stays empty with a short comment, rather than inventing a MembersInjector for it.

ConfigService now lives in com.ellaro.rosie.data.config, not com.ellaro.rosie.service. FareTypeItem_MembersInjector and the view code that uses it have to import the new package, or the cast and the injector signature won't match. The ConfigService import in this component probably needs the same check. A test should build the component and check that injecting each view sets mConfigService to the provided instance. It should also check that injecting the dialog does not fail.